The policy history view panel has two faults. When it is destroyed, its embedded history panel is dropped without being destroyed, so that panel's resources and listeners are never cleaned up. The abort-action warning also throws a NullPointerException when no policy is selected. The panel should tear down its children cleanly, and the abort warning should still appear without crashing.

In destroy(), the panel nulls m_this, m_tblModel, m_historyPnl and m_tableSplitPane. The nested history panel never gets its own destroy() call, so whatever it registered probably stays alive. I call m_historyPnl.destroy() just before nulling the field. The comment there says a second destroy() would fail on nulled fields. A repeat call would now hit a null m_historyPnl, and I still need to check whether such a repeat call can happen. I should also check whether the history panel's destroy() tolerates being called once.

In actionPerformed(), the abort warning text is built from m_selPolicy.getName(). If an action is selected while m_selPolicy is null, this throws. Skipping the warning would hide the prompt, so I keep the dialog and fall back to the "unknown" resource string. That key must exist in the resource bundle. A test should check that destroy cascades to the history panel once. It should also build the warning with a null policy and confirm the message contains the fallback text.